Several suspend endpoints in the MainApi Retrofit interface are marked @Nullable on their return type: login, quickLogin, editAccountNickname, editAccountHeadImg, getAccountInfo and uploadFile. Callers written against this interface are pushed into null-checks on the results of calls that should always produce a response. These endpoints should be treated as non-null on the return side, like other suspend endpoints, so callers stop handling a null case that should not occur.

In MainApi, each of these methods is a suspend function. It takes a Continuation<? super HttpResponse<T>> and returns Object. Several of them also carry @Nullable on that Object return: login, quickLogin, the two editAccountInfo variants (nickname and headImg), getAccountInfo, and the multipart uploadFile. On a suspend function, the Object return is either the result or the suspension marker. The nullability that callers care about is on the HttpResponse type in the continuation, not on that raw Object. The @Nullable therefore says nothing useful about the response, and nullness-aware tooling or Java callers may read it as "this call may give null". That leads to pointless null-checks or warnings.

I am dropping the annotation from these six methods and leaving everything else untouched. That means the @FormUrlEncoded, @Multipart and @POST values, the @Field, @Query, @Header and @Part parameters, and the @NotNull on parameters and continuations all stay as they are. Swapping it for @NotNull would also work, but plain removal keeps the change minimal. I would still check whether other declarations in the interface use a different convention, so the file stays internally consistent. The @Nullable import may become unused if nothing else here uses it. That still needs a look.

No other files change alongside this one. Probably some callers have null-handling around these results that can now be simplified, and I should check them. A test should pin down that these endpoints still build requests to the same paths with the same field, query and header names. It should also check that callers get a non-null HttpResponse back on success.